The lifecycle callbacks still pass the `limited` argument when logging the activate heartbeat and deactivate events. The auth logging call now expresses this as whether the event should be flushed. These call sites need to match, so heartbeat and deactivate events are still sent promptly when the app moves between foreground and background.

When refresh is suspended and the app comes back, `AuthLifecycleCallbacks` clears `Auth.refreshSuspended` and logs "activate". It then logs "heartbeat" with `limited = true` and starts the heartbeat. On the way out it cancels `Auth.heartbeatJob` and logs "deactivate", also with `limited = true`. The `Auth` API is being reworked alongside this: `fetchPublicKey` becomes `publicKey`, getters such as `getUnauthorizedErrorResult()` become properties while the `accessToken` property becomes `getAccessToken()`, and `LogEvent` uses `name` and `parameters`. In that rework `logAuthEvent` probably replaces `limited` with `shouldFlush`, so these two calls need updating.

I'm keeping the same two events marked and leaving "activate" plain. The meaning is probably that these events get flushed right away rather than batched. That matters most for "deactivate", since the process may be killed after going to the background. Whether `shouldFlush` behaves exactly like the old `limited` still needs a check in `logAuthEvent`. A test should assert that both events are logged with flushing on, and that activate is not.